The tile and onboarding binding classes each route button clicks through a different helper: assorted per-class click-callback interfaces, one of them even borrowed from an offer fragment, and several unrelated adapter calls, some debounced and some perhaps not. This makes click behaviour inconsistent across screens and the bindings hard to maintain. Every binding, starting with the max-daily tile, should use the one shared click-callback mechanism and the same debounced click adapter.

MaxDailyTileBinding implements BindingClickListener.ClickCallback. It builds a BindingClickListener with source id 1 in its constructor and attaches it to actionButton through ClickBindings.setOnClick, only when the full-rebind bit 4 is dirty. Clicks arrive in onCallbackClick, which reads the fragment and its listener at click time and drops the click if either is null. The sibling bindings do the same job with BindingClickListener, CallbackClickListener and OfferFragment, attached through ClickBindingAdapter, ClickBindings, ClickBindingAdapters and ViewBindingAdapters, so the screens go through several different wrappers.

I'll switch this class to the shared callback type, com.brisania.lr_android.generated.callback.OnClickListener, and implement its Listener interface. That means renaming the handler to _internalCallbackOnClick, and @Override will catch a signature mismatch. I'll also attach the listener through o.BindingAdapters.setDebouncedClickListener so it matches the other bindings. I'm keeping the instance that is created once in the constructor, and the bit-4 guard, because the listener never changes. Rebinding it on every pass would be pointless.

One behavioural point needs care. I can't tell whether ClickBindings.setOnClick was debounced, so moving to the debounced adapter may now drop rapid repeat taps. I think that is the intended outcome. The @Override comment still names o.BindingClickListener.ClickCallback, and the constructor comment still mentions onCallbackClick. Both should probably be updated. A test should pin down four things: a tap on actionButton reaches the fragment's listener with source id 1; a null fragment or listener makes the tap a no-op; the listener is set only on a full rebind; and a quick double tap produces one call. The old helper classes probably need checking for remaining users before anyone removes them.